The home screen's 省控线 icon does not lead to a working screen. Tapping it should open the user's area with its control lines listed year by year, newest year first. Each line should show its score and its change from the year before, for example "511 较往年4". A share button on that screen should open an image-style page with only the latest year's lines, headed by that year's national exam title. Other years' scores must not appear there. This is a home-page entry point, so users currently hit a dead end.

The module's binder mapper matches each layout tag, such as "layout/control_activity_control_0" or "layout/control_item_list_0", and then constructs the class named after that layout in the databinding package: ControlActivityBinding, ControlItemListBinding and so on. Those classes are the types that activities and adapters cast to. They are probably not the concrete ones, though. ControlYearItemBinding extends ControlItemListBinding, which suggests the names in the databinding package are base types and the real bindings sit in the binding package. So the mapper has to construct the concrete class for each layout: ControlActivityBindingImpl, ControlShareBindingImpl, ControlItemChartBindingImpl, ControlYearItemBinding, ControlShareItemBindingImpl and ControlTableItemBindingImpl. The naming of the list one, ControlYearItemBinding without the Impl suffix, is unclear, but that is the class that extends the list base. The tag checks and the IllegalArgumentException for a wrong tag stay exactly as they are. Only the constructed type changes.

I considered pointing callers at the concrete classes instead, but that approach is worse. Callers keep working against the base types, and only the mapper needs to know which subclass backs each layout. ControlYearItemBinding also needs fixing so it compiles against its base. Its setter writes a field called mYearBean and calls super.o0(). It should store into yearBean, call requestRebind(), and read this.yearBean when it executes bindings. The order stays the same: the bean is written before the dirty bit is set, so a binding pass that sees the bit also reads the new bean.

The mapper alone is not enough. The app-level merged mapper must add the control module's mapper next to the scoretable one, or DataBindingUtil will never reach it. The application must also register the control component with CC so that the home launcher can route to it. Other files still need a look, including the activities, the bean and the adapters, to confirm they inflate through these layouts.

A Robolectric test should cover the full path. It logs in, starts from the launcher, and launches home component "5". It then checks that the lines screen shows 河南, 全部, both "2026河南" and "2025河南" with 2026 above 2025, and the entries 本科一批, 理科, "511 较往年4" and "521 较往年4". Next it clicks iv_share and checks that the share screen shows the 2026 exam title, 本科一批, 521, 511, 专科批 and 190, and does not show 507. The tall h2000dp qualifier keeps every row laid out, so the text check is not cut short by recycling.